The services that assemble and consume the file-extraction output, VarRiskService and StressAddOnMarginService among them, cannot read its contents directly. The same is true of the position-building result. The DTO fields are private, and the calling code expects to reach members such as `calcPositionDto.hsPositionDtoListMap` with plain dot access. The two services should compile and share these values cleanly, so the shared results of file extraction and position building can be used without extra plumbing.

FileExtractionOutDto currently declares all its holders as private fields: apfDto, bpfDto, varPfDto, spfDto, the HS/AS/NOV/add-on/stress maps, and checkOutDto. It exposes a static builder() method. The service code reads peer DTOs by field, for example `bpfReadRet.bpfDto` and `calcPositionDto.copyPositionDtoMap`. CalcPositionDto is getting the same treatment, so the result objects stay consistent with field-style access. If these fields stay private, the services cannot compile.

I plan to make the fields public rather than add getters throughout. The surrounding code already uses direct field access everywhere, so getters would introduce a second style. The field types do not change; only the modifier does. The maps keep their `Map<AccountDto, ...>` shapes. In the services I am also changing the local variable types to match, since the HS, AS and NOV maps were still declared as `Map<String, Map<AccountDto, InstrumentPositionDto>>`. They also need a PositionDto import for the NOV map. The builder still has to be able to populate every field, so I am also giving FileExtractionOutDtoBuilder a setter-style method for each one.

Anything else reading these fields through Lombok-style getters probably needs a look, depending on whether the class's annotations still generate them. A test should build a FileExtractionOutDto through the builder and check that each field is readable with the value that was set, including null maps. It should also cover the map shapes that StressAddOnMarginService and VarRiskService assign.